The code-plus-value wrapper that HMS account and launch results travel in has the opaque name `tp`. Every caller of it, from the stop-service confirmation dialog to the HwId and OpenId services and the booking helper, ends up carrying signatures like `TaskResult<tp<ar0>>` that say nothing about what the object holds. Wherever this wrapper is used, the type should be referred to by a name that says it holds a result code and a value. Its behaviour must not change.

In this dialog, `createVerifyCallback` returns a `ValueConsumer<TaskResult<tp<ar0>>>`. That consumer forwards to `onVerifyComplete`, which calls `CallResults.getResult2(taskResult, null)`, wraps the result in an `Optional`, maps it through `tp::b` and passes any non-null value to `onVerifyResult`. A failed or empty result becomes null and is dropped, so the service keeps running. The logic is fine. The trouble is the type name: `tp` gives a reader no clue that it pairs a code with a value.

I'm referring to the wrapper as `CodeValue` and changing the import in every file that uses it. That covers HwIdServiceImpl, HwIdServiceBaseImpl, OpenIdServiceVSimImpl, BookingHelper and the others. A type alias or a thin subclass would leave two names for the same thing, so I'm not doing that.

Other callers can switch to `getValue()`. In this dialog I'll leave the method reference as `CodeValue::b`, so the accessor here still uses its short name. I need to check that `b()` still exists on the type and returns the same value as `getValue()`. If it doesn't, this line has to become `CodeValue::getValue`. The builder-style `c(...)`/`d(...)` calls and the no-argument constructor used elsewhere must still compile.

Nothing about behaviour should move. A null task result still leads to no call to `onVerifyResult`, and a present value still reaches it unchanged. A test should pin both paths: complete the verify task with an empty or failed result and check `onVerifyResult` is never invoked. Then complete it with a populated `CodeValue<ar0>` and check it is invoked with that value.